ExtraInfoBuilder takes a parameter with a misspelled name, attachedInfomBytes, that is passed on to attached_info_bytes. The typo makes the builder harder to read and search. It should match the proto field and the naming used in the neighbouring analytics builders, with no change in behaviour.

In ExtraInfoBuilder, the long build method takes a String named attachedInfomBytes and passes it straight to the builder's attached_info_bytes. The stray "m" is only a naming slip, and it makes the parameter hard to find when searching for attachedInfoBytes. That search matters because ViewInfoFactory is moving to attachedInfoBytes for its own attached_info_bytes field, and the other analytics classes are getting similar renames. I am renaming the parameter to attachedInfoBytes and updating its one use. It is a local parameter name, so position, type and callers stay the same and nothing else has to change.

Behaviour does not change. The value is still handed over as it is, with no null or empty check, which differs from ViewInfoFactory. I am not adding a check here, because this is a rename only. No new test is needed beyond the existing build tests compiling and passing. If a test is added, it should check that the string passed in comes back unchanged in the attached_info_bytes field of the result.